The contract interfaces are being slimmed so they no longer declare presenter methods such as loadInspectionDetails and loadUserInfo. Once they are gone, every presenter method still marked as overriding one stops compiling. The presenters must keep the same public methods and behaviour, so views calling them work as before.

InspectItemPresenter extends PatrolBasePresenter with a UserInfoContract view type. Its loadInspectionDetails and loadUserInfo both carry @Override, which ties them to a presenter-side declaration in the contract. If that declaration goes away, which is probably what the contract cleanup does, the annotation turns into a compile error even though the method bodies are fine. The simplest fix is to drop @Override and leave the methods as plain public members. The lifecycle-bound RxUtils subscriptions and the BaseObserver callbacks stay exactly as they are. I do not want to re-declare the methods in some new interface, because nothing appears to call them through an interface type.

The same edit is needed in many other presenters: IssueListPresenter, OnlineBindPresenter, BindPresenter, BindRegionPresenter, TaskItemPresenter, SceneConclusionPresenter and others. I still need to check that no caller holds these presenters through the contract's presenter type, since such a caller would stop compiling. A build is the real check here. A test could confirm that, for example, loadUserInfo still passes the position through to the view callback.